The preset ranges in the reports date-range dialog, such as Today, This Week and This Month, currently begin at midnight in the device's own time zone. They should begin at midnight in the user's chosen time zone, so that a user whose account zone differs from the phone's gets correct report boundaries.

TimeIntervalFragment already holds a `timeZone` field. Its startOfMonth, startOfToday and startOfWeek helpers still build their DateTime with a bare `new DateTime()`, though. That uses the JVM default zone, so withTimeAtStartOfDay, withDayOfMonth(1) and withDayOfWeek(1) all snap to midnight in the phone's zone rather than the user's. I'll construct each base DateTime with `DateTimeZone.forTimeZone(timeZone)` so the date fields and the midnight are both resolved in that zone. I'll do this in place rather than converting the result afterwards: converting would keep the same instant and only relabel it, and the midnight would still belong to the device's zone. startOfYesterday and any other helper need a look, in case they derive from startOfToday or build their own `new DateTime()`.

Edge cases matter here. Near midnight, "today" can be a different calendar day in the two zones. A DST day may also lack a midnight, and withTimeAtStartOfDay handles that. A test should set a device default zone far from the user's zone and assert that each preset's start is midnight in the user's zone. IgnitionPresenter probably has the same default-zone problem and is worth checking.